The Wi‑Fi password field in the add-device wizard has a clear icon at its right edge. Tapping that icon should empty the field, and tapping elsewhere on the text must leave the typed password alone. Nothing checks this behaviour, so it can break without anyone noticing.

The add-device flow opens from btnTopAdddevice on the device list and shows the "AddDeviceWizard" fragment, whose editTxt_WifiPwd field carries a clear icon. How the field decides that a touch hit the icon probably depends on its measured width and the drawable bounds. In a Robolectric test the view may never be laid out, so I measure it exactly at 600 by 100 and call layout myself before touching it. That fixes the geometry and makes the tap coordinates meaningful.

The test should pin down both sides. A tap at x 300, in the text area, must keep "secret12" intact. A tap at x 595, near the right edge and almost certainly over the icon, must leave an empty string. I reuse the existing helpers openDeviceList, idle, fragment and tap rather than building a new harness. I still need to check that tap sends a full down and up pair, since the clear logic may only fire on ACTION_UP.